Several parameter and local names in the adapter and the sliding-pane layout are misspelled or say little, such as `formPosiotion`, `intercerot`, `inflate`, `f_overHang`, and a `View` parameter called `fragment`. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is.

In the adapter, `notifyItemRangeRemove` takes `formPosiotion`, a misspelling of "from position". It clears `mData.subList(formPosiotion, toPosition)` and notifies a removal of `toPosition - formPosiotion` items. `onCreateViewHolder` stores the inflated row in a local called `inflate`, which reads like the method it came from rather than the view it holds. I am renaming these to `fromPosition` and `itemView`. Parameter and local names are not part of the call contract in Java, so callers and subclasses need no changes.

The same pass covers the sliding-pane layout. There, `intercerot` becomes `intercept`, `tempX`/`tempY` become `lastX`/`lastY` to match the "previous move event" comment, `f` becomes `dp`, and the `fragment` view parameter becomes `contentView` along with its javadoc `@param`. The reflected field name string "mOverhangSize" must stay as it is. The only risk is a missed occurrence, which the compiler would catch in code but not in a javadoc `@param`. No new tests are needed, because existing behaviour, including the half-open subList range, is unchanged.